The custom string produced by `OpAutoMakeOrderTimeQuantumConfigVO`'s parent config `toCustomString()` runs the first three fields together with no separator: "预计发货日期前=2特殊创建日期前=null包裹数量上限=null". That is hard to read in logs and operation records. Every field should be separated by ", ", as the later fields already are.

Right now `toCustomString()` on the auto-make-order config prints "更新{" followed by the pre-ship-date field, the special-creation-date field and the package-limit field glued together. From "自动合并订单" onward, fields are joined with ", ". The cause is probably missing ", " literals between those first concatenations in the string builder, while the later fields include them. The fix is to add the same separator there, keeping the existing labels and order. I don't want to rewrite the method with a generic joiner, because the tail format, with brackets around the time slots and the channel lists, has to stay exactly as it is.

The test that checks the prefix should now expect "更新{预计发货日期前=2, 特殊创建日期前=null, 包裹数量上限=null, 自动合并订单=是, 是否预售=null". The other assertions stay as they are: "是否来单=否", the time-slot list with adjacent braces, and the ending with the selected lists. Together they confirm that the parts of the output they check did not shift. Null values still print as "null".